In the life coupon list screen, the private and package-level methods have names that don't match what they do. The one named like it fetches an empty view actually sets up the views, and the one named like a title-bar getter actually starts the category or coupon request. The paging and list-state helpers are misnamed the same way. This is a readability fix only; behaviour should not change.

In LifeCouponActivity, onCreate calls getEmptyView and then getTitleBar. getEmptyView sets the title bar background, finds the overlay and builds the screen differently depending on whether ids is empty. getTitleBar calls requestWithoutArgs(2) when ids is empty and otherwise does something else. initTitleBar requests the next page of 20 items through PageCalculator.nextPage. getDefaultEmptyLayoutParams removes the empty view and sets the list's total count. None of these names matches the body. I'll rename them by what they do: initViews, loadCategoriesOrCoupons, loadNextPage and updateListState. The other detail activities already use the pattern of initViews followed by a loader, so this keeps the screens consistent.

Two of these methods are package-level final and are called from outside the activity. CouponActivityHandler calls initTitleBar after it stores categoryInfo, and it calls getDefaultEmptyLayoutParams both after a page of results and in the default branch. CategoryItemClickListener calls initTitleBar after it resets couponInfo. All of those call sites have to be updated together, and I should search the project for any other callers. The same misleading names show up in LifeCouponDetailActivity, CateringDetailActivity and MoiveDetailActivity, so I'll rename them there too. The call order in onCreate has to stay the same, because the views must exist before the request runs. Since this is a pure rename, the existing tests only need to confirm the code still compiles and that the first page still loads and shows the empty state the same way as before.